Paths built on the board go wrong as soon as they reach a tile in row 8 or lower. The row read back from a stored path step comes out as a nonsense value. Neighbour expansion, the check that stops a path from revisiting a tile, and the final pathRows and cursor position then all fail for those rows. Paths should work on every row the board supports.

Each path step is packed into a single byte in pathSets, with the row in the high nibble and the column in the low nibble. The code unpacks the row with `pathByte >>> 4` directly on a byte. In Java the byte is first widened to an int with sign extension. Any row of 8 or more sets the top bit, so the value is negative, and the unsigned shift yields a huge positive number instead of the row. Columns are unaffected because `& 0xF` already strips the extended bits. This breaks three places: the r computed when expanding neighbours, the reused comparison against earlier steps, and the copy into pathRows when a path is selected.

I mask with `& 0xFF` before shifting so the byte is treated as unsigned, and keep the packed byte storage. Switching pathSets to ints would avoid the issue but would change the data layout for little gain. `(b >> 4) & 0xF` would also work, but the mask-first form matches how the column is read. A test should build paths that pass through rows 8 and above and check four things: pathRows, cursorCol and the row value are correct, and a tile already on the path is not visited again.